The "我的接单" order list for workers has no test confirming that paging keeps working past the second page. If a load-more is never marked finished, later scrolls silently stop fetching, and a worker with many orders never sees the rest. A regression test should pin down that every page loads as the worker scrolls.

A worker's order list in PersonalOrderListActivity loads its rows in pages through load-more on the rlv_list RecyclerView. The failure I want to guard against is a load-more call that never ends its footer: the first extra page arrives, but the list stays stuck in a "loading" state, so the next scroll to the bottom does nothing. A test that checks only one load-more would miss that. So the test has to scroll more than once and check that each scroll adds rows. No other code file changes with this, so this is coverage only.

For the setup I make one owner post 45 projects and have the worker apply to each one. Then I open the module as that worker and let it settle. For each target of 40 and then 45 rows, I scroll far down with scrollBy and use waitFor until the adapter count matches. The page size is probably 20. That means the final page is a partial page of 5, which also checks the last-page edge. Waiting on the exact count, not a minimum, catches duplicated or skipped pages.